In the add-station screen, the field holding the station search adapter is called `presenter`, even though it is a `FavouriteStationSearchAdapter` and not a presenter at all. That name misleads anyone reading or testing the fragment. It should carry a name that says what it is, the same way the other screens' adapter fields are being cleaned up. Behaviour must not change.

Right now `FragmentAddStation` creates a `FavouriteStationSearchAdapter` in `createAdapter`, stores it in the public field `presenter`, and returns it. In `onViewCreated` it sets the adapter's `clickListener` to the fragment. The query-submit listener calls `searchStations` only when the query is longer than two characters, and returns true either way. None of that logic is wrong. The only problem is the name, which suggests an MVP presenter. The same pass renames `adapter2` in `FragmentNearMe` to `stationAdapter`, so I'll use `stationAdapter` here too, for consistency.

This is a pure rename of a public field, so every reference has to move together. Inside this class that means the declaration, the listener wiring, the search call and `createAdapter`. Because the field is public, tests or other classes may reach `presenter` directly. I still need to check for those, as I did for `NearMeTest` with `adapter2`. No test needs to pin anything new. The existing behaviour should keep holding: result taps route to `onItemSelect`, and a query of three or more characters triggers a search while a shorter one does not.